Calling createTempFile or createTempFileBlocking from PHP with a directory, a prefix and a suffix does not create the file the caller asked for. The file should land inside the given directory, with a name that starts with the prefix and ends with the suffix, the same way Vert.x behaves when it is called directly. Right now the three-string form cannot be relied on.

The directory forms of the wrapper check dir, prefix and suffix and then call the wrapped Vert.x FileSystem with exactly those three strings, plus the handler in the async case. The trouble is probably Java overload resolution. Vert.x also has prefix, suffix, perms overloads, and with three strings those look the same as the directory call. So the wrapped call likely binds to the perms variant. The directory then becomes the prefix, the prefix becomes the suffix, and the suffix is read as a permission string. That would either fail on something like ".log" or put a strangely named file in the default temp location.

I'll pass an explicit null for perms in both createTempFile and createTempFileBlocking. That selects the dir, prefix, suffix, perms overload, and a null perms should mean default permissions. The PHP-facing signature and the argument checks stay as they are, so callers notice nothing except the correct result. I could instead cast or go through a different helper, but null perms is the smallest fix that matches the Vert.x API. The perms-taking PHP variants probably need a look too, to confirm they already pass all four values. The test should call both forms on a temporary directory. It should then check that each result is an existing file whose parent is that directory and whose name starts with the prefix and ends with the suffix.